The won-challenge flare and the other result screens each ask the Facebook SDK directly whether there is an open session before they show Publish/Skip or only OK. That check should come from the game's own Facebook handling instead. This keeps the screens consistent with how the game tracks login.

Right now WonChallengeFlareListener sets hasActiveSession by calling Session.getActiveSession() twice, checking for null and then for isOpened(). HighScoreLoginListener, MaxPopLoginListener, SessionToggleListener and MedalAnimationListener repeat the same pair of calls. That spreads the SDK's static session state across every listener. If the app's login flow ever tracks the session differently, these screens can disagree with it about whether the player is logged in. I'll route all five through FacebookGameActivity.getInstance().isSessionOpen(), so there is one answer and com.facebook.Session no longer needs importing in any of them.

The button logic itself stays the same. In this listener, publishing still also needs a friend uid, and without one only OK shows. I probably need to confirm that getInstance() is never null when these modifier callbacks fire, for example after the activity is torn down. A test should pin down both cases. With an open session, Publish/Skip appear when a friend uid is present. With no session, only OK appears.